In the conversation screen, tapping a row's favourite heart behaves oddly. The icon and the saved favourite state follow one toggle shared across all rows, so hearts show the wrong state. When a translation fails, the user gets no feedback at all. Each row's heart should reflect its own state, and failed translations should tell the user to check their network.

Right now `favoriteItem` reads the activity-wide `isFav` flag to pick the icon, then flips it and saves the flipped value in the `Favorite`. Because every row shares that one flag, the first tap on any row sets the inactive icon yet saves `isFav = true`. Taps on different rows also interfere with each other. I could keep a per-position map in the activity, but the `ImageView` passed in already carries `isSelected`. So I derive the new state as the negation of `favImg.isSelected`, store it back on the view, and use that same value for both the icon and the saved record. One thing still needs a look: recycled rows in the adapter probably need their selected state bound from data, or a reused view will carry a stale flag.

`onNotSuccessful` is currently empty. It should show a long toast, "Please check your network". Tests should check three things. After the first tap, the heart's drawable is `ic_favorite_active`. The stored row has `isFav` equal to 1. Pointing the translation URL at an unreachable address produces that toast.